The login branch of the WeChat trigger helper checks the operation type against bare numbers (0, 3, 7). These numbers say nothing about which operation they are. They can also drift from the operation-type definitions used elsewhere. The checks should read as the named operations open, search and auto, with behaviour unchanged.

Right now, when the user isn't logged in, the helper builds an intent with autoLogin. It copies the "data" parameters only if the type is 0, 3 or 7. It then sets searchNews when the type is 7 and the inner "type" is 1. The comment explains that 0, 3 and 7 mean open, search and auto. The code itself does not say this, and the magic numbers would quietly break if the numbering changed. WxOperateType already models these operations, so I'll compare against WxOperateType.open/search/auto.getType() and not add local constants. That keeps one source of truth.

This only holds if those enum entries really return 0, 3 and 7. I need to confirm that in WxOperateType before relying on it. The keys "0", "3" and "7" inside paramsObject are JSON keys, not type comparisons. They stay as strings. Other places in the helper that compare against literal type numbers probably deserve the same treatment and still need a look. A test should check that types open, search and auto still copy parameters, that other types don't, and that auto with inner type 1 still sets searchNews.